The trip confirmation screen reports its screen-view analytics event without saying which trip was confirmed, so the event cannot be tied to a booking. Please include the trip id in that event. Also, the screen should open through the standard view model path rather than its own factory. And the back-navigation origins for each vertical should not be limited to the travel base activity type.

Right now `TripConfirmationActivity.onStart` dispatches `TripAnalyticsAction.ConfirmationScreenEvent` as a bare object, with no payload. Analytics therefore learns that a confirmation screen appeared but not for which trip. I want the event to take the trip id, so I'll dispatch `ConfirmationScreenEvent(tripId)`. The action itself has to change from an object into a class with that field, and every other dispatcher and reducer or middleware that matches on it needs a look.

I need to confirm that `tripId` is set before `onStart` runs. It is probably read from the intent in `onCreate`. A test should pin down that starting the activity dispatches the event carrying the same trip id the activity was launched with.

`initUI` builds the `TripOverviewViewModel` through `TripOverviewViewModelFactory(application, true)`. I'm switching it to the default `ViewModelProviders.of(this)`. That only works if the view model can be created by the default factory, probably as an `AndroidViewModel` taking just the application. So the constructor change, and whatever the `true` flag used to control, has to move into the view model. Then the factory import can go.

Finally, `originActivityMap` is typed `Class<out TravelBaseActivity>`. That forces every vertical's search screen to extend that base. Widening it to `Class<out Activity>` lets a vertical whose search activity has a different base still register for back navigation. Nothing that reads the map should depend on the narrower type, but that needs checking, and `android.app.Activity` must be imported.